Across the fragments that show centered toasts (collection add/cancel results in HimalayaFragment, album fragments, and the device-not-supported messages in BasicFragment), the duration argument passed to ViewUtils.showCenterToast_Int and showCenterToast_String is a bare literal 0. Readers have to know that 0 happens to mean a short toast, and nothing ties the value to Android's toast duration constants. I want these calls to say plainly that they show a short toast, so the intent is obvious and consistent everywhere, with no change to what users see.

In HimalayaFragment the handler for collection results calls ViewUtils.showCenterToast_Int or showCenterToast_String with a trailing 0 in every branch. That covers the 41002 "already collected" reply, the 41001 "limit reached" reply, the generic failure that appends the raw result, the success case, and the 9803/9804 cancel failure and success cases. The login check that runs before creating a collection list, which shows hint_search_beeba_content_need_user_id, does the same. The third argument is a duration, and 0 is the value of Toast.LENGTH_SHORT. So the behaviour is right, but a reader can't tell that from the call, and a bare 0 is the sort of magic number that gets "fixed" wrongly later.

I'll replace each literal 0 duration with Toast.LENGTH_SHORT and import android.widget.Toast at the top of the file. The value is identical, so message text, layout, centering and timing all stay the same. Every branch keeps its flag updates and its calls to dismissWaitDialog and setCollectionSongListState exactly as they are. I'll leave the ViewUtils helper signatures alone. The helpers probably pass the int straight through to Toast, so using the platform constant at the call sites is the least intrusive choice. Adding a ViewUtils-specific overload or a local constant would be more API than the need justifies.

The same pattern exists in the sibling fragments. AlbumFragment and XmlyFreeAlbumFragment have matching 41002/41001/other and 9803/9804 branches. BasicFragment's openBeebaAlbumFragment and openXmlyFragment show hardcoded "device not supported" strings. Each of these files needs the same substitution and its own Toast import so the codebase reads consistently. Other call sites that still pass a bare 0 probably exist and need a look. I must be careful to replace only duration arguments. Other zeros in nearby code, such as state flags or indices, are not durations. In the cancel branches the 0 sits alone on a wrapped line, so it is easy to miss, but it is still the duration argument.

Edge cases are minimal. Because LENGTH_SHORT equals 0, nothing changes at runtime. The one risk is picking LENGTH_LONG by mistake, which would visibly lengthen the toasts, so each replacement should be LENGTH_SHORT. I also need to confirm the import compiles and doesn't clash with any existing import.

A test doesn't add much here beyond the build compiling. If anything, a check that the duration ViewUtils receives from these paths equals Toast.LENGTH_SHORT would pin down that the toasts stay short. Manual checks of one collection success and one 41002 reply should show the same short centered toast as before.